In the logistics tracking list, rows start looking wrong after scrolling. The first trace is highlighted and hides its upper connector, and the last trace hides its lower connector. When those rows are reused for other traces, the highlight colours, the circle marker and the hidden connector lines carry over, so middle entries look like the newest one or have gaps in the timeline. Every row should show its correct styling however the list has been scrolled.

In `convert`, only the special positions change the row: position 0 probably sets highlighted text colours on `details` and `time`, swaps the background of `item_logistics_circle` and hides `item_logistics_line_up`, and the last position hides `item_logistics_line_bottom`. Nothing undoes these changes for ordinary positions, so a recycled holder keeps whatever an earlier bind left behind. The fix is to put every row back to its default look at the start of `convert`, and then let the existing branches apply their overrides. The connector lines are easy: set both to VISIBLE on every bind. The colours and the circle background are harder, because their defaults come from the layout, and hard-coding them here would copy the XML and drift from it. So the first time a given view is bound, before any branch has touched it, I save its `getTextColors()` and background in view tags keyed by the view ids. After that I restore from those saved values on every bind.

I wrap the circle's drawable in an `Object[]` so that a null background can still be saved and restored. Only the `details` tag is checked to tell whether the defaults have been captured, since all three are always set together. `setBackgroundDrawable` is deprecated, so I suppress that warning. One thing still needs a look: if the highlight branch mutates the shared drawable instead of replacing it, restoring the saved reference would not help. A test should scroll a list with several traces until the highlighted row's view is reused for a middle trace. It should then check normal colours, the default circle and both connectors visible, and also cover the single-trace case.